Image loading and a few small UI helpers are scattered across many helper classes. These include UiUtils.loadImageWithCache, ImageUtils.loadImageWithCache, PictureUtils, AppUtils, ImageLoader, and displayIcon and displayImage. Each screen calls a different one, so behaviour drifts and the helpers are hard to maintain. All callers should go through the single shared com.tellatia.util.CommonUtils for image loading and related helpers such as the status-bar height.

In FloatKaiheiWizard, the poster image is loaded with UiUtils.loadImageWithCache(posterImage, text, 0, null). The text has already been turned from null into an empty string. When the window is centred, y is raised by half of UiUtils.getStatusBarHeight(context). Other screens do the same jobs through ImageUtils, PictureUtils, AppUtils, ImageLoader or CommonUtils.displayIcon and displayImage. The problem is duplication, not a bug in this class. I am consolidating on com.tellatia.util.CommonUtils and its loadImage method rather than keeping UiUtils around, because the other callers are moving there too. Leaving UiUtils in place would keep two entry points for the same job.

For this file I swap the import and the two calls, and I update the constructor comment that still names loadImageWithCache. The arguments stay the same, so the centring arithmetic is unchanged as long as CommonUtils.getStatusBarHeight returns the same value UiUtils did. I need to check that. I also need to check that CommonUtils.loadImage handles the empty string here, and an empty URL elsewhere, the way the old helper did. The other call sites pass either null or a drawable or mipmap id as the fourth argument, so loadImage must accept both. A test should pin down that an empty poster source does not crash, and that the window's y offset is the same as before for a known status-bar height.